The orbit-trap effects build their default parameter lists and shader helper lists with the same small helpers: non-null list building, singleton lists, and uniform-scale, shear and translate matrices. Some effects take these from util.Helpers and others from app.util.Utils, so the same job is split across two places. EvilEyeOrbits is one of the util.Helpers users. It should take these helpers from the single shared home the other orbit effects are moving to. Its parameters, defaults and shader source must stay exactly as they are, so that existing presets and renders look the same.

EvilEyeOrbits puts its parameters together in its constructor. It combines the aspect ratio, a model transform built as uniformScaleMatrix(0.25) times shearMatrix of (0.65, 0), and an "offsetTransform" tagged "extra" with Orbits.orbitSettings. It then adds sourceMappedB, iterations set to 50 and a "julianess" offset. getExtraInputs puts the evilEye GLSL function in front of the shared functions using singletonListOf. Every one of these helpers comes from util.Helpers. CollatzOrbits and MandelbrotCloud use the same helpers from util.Helpers. BurningShipOrbits and BurningShipFeather use app.util.Utils. All of them are being moved to app.imagefx.ui.UiUtilsKt.

So the change here is only an import swap. I replace the util.Helpers import with app.imagefx.ui.UiUtilsKt and qualify each call with UiUtilsKt: listOfNonNull, uniformScaleMatrix, shearMatrix and singletonListOf. I could keep a thin Helpers facade that forwards to the new helpers, but that would keep two names for the same thing, and that split is the problem being fixed. I could also switch to plain Java collections such as List.of or Collections.singletonList. I am not doing that, because listOfNonNull may drop nulls and the other effects use the shared helpers in the same way, so consistency wins.

The risk is a small difference in behaviour. I still need to check that UiUtilsKt.listOfNonNull accepts an array and drops nulls the same way the old helper did. I also need to check that uniformScaleMatrix(double) and shearMatrix(Vector2) return matrices that support times and match the old results, and that singletonListOf returns a list that CollectionUtils2.plus accepts. If util.Helpers has no callers left, it can probably be removed. A test should build EvilEyeOrbits and confirm the parameter names, their order, the defaults (scale 0.25, shear 0.65, iterations 50, julianess 0) and the "extra" tags. It should also check that getExtraInputs starts with the evilEye function, followed by the shared functions.